The database-commit service (op=fr_dbcommit) takes the complete DBManipulation XML from the request parameter "dbmanipulation" and commits whatever that XML describes. This means the datasource, table and columns written to come from the request rather than from the report template. Submissions should be limited to what the template already defines. The "dbmanipulation" parameter should name one of the built-in SQL submitters of the session's template, and that submitter's manipulation should be committed. A request with no matching session or submitter should get a 400, and the tests should cover these cases.

Right now `process` reads the "dbmanipulation" parameter. If it is blank, it answers 400. Otherwise it parses the value with `XMLableReader` into a new `DBManipulation`. It then collects the request parameters into a map, computes the values and commits them in one transaction. The only thing that decides where the data goes is the XML in the request. Nothing ties the commit to the report the user opened, so the template's own write settings are never consulted.

Templates already carry this information. A `WorkSheet` has a `ReportWriteAttr`, which holds `Submiter`s, and a `BuiltInSQLSubmiter` wraps a named `DBManipulation`. So I plan to treat the parameter as a submitter name and resolve it against the session. I look up the `SessionIDInfor` with `SessionDealWith.getSessionIDInfor(sessionID)`. It has to be a `ReportSessionIDInfor` so that I can take its context book. Then I walk the book's reports, keep only the `WorkSheet`s whose write attribute is a `ReportWriteAttr`, and return the first `BuiltInSQLSubmiter` with a matching name. I'll compare names with `ComparatorUtils`, which should probably cope with a null name.

I considered keeping the XML and checking it against the template. That still leaves the client shaping the manipulation, and comparing two parsed objects for equality is fragile. Referring to the submitter by name is simpler. It also matches how template authors already identify submitters. Passing an index was another option, but it breaks silently when submitters are reordered.

Several cases should all fold into a single 400 branch, with a message saying the session's template has no submitter named by the parameter:
- no sessionID, or an unknown one;
- a session that isn't a report session;
- a book whose reports aren't worksheets;
- a worksheet without a `ReportWriteAttr`;
- a name that matches nothing, or a submitter of some other kind.

After the lookup, the parameter collection, calculation and success JSON should work as they do now. A datasource that doesn't exist should still fail at commit time. The current test expects that to come back as a 500 whose body mentions "DBCommitService", and I need to check that this still holds once the manipulation comes from the template. The `XMLableReader`, `StringReader` and `StringUtils` imports in the service are no longer needed. The class comment has to describe the new meaning of the parameter.

The tests have to change most. They can no longer URL-encode XML into the query. Instead, a helper builds a real session. It parses the same DBManipulation XML (datasource name, schema APP, table ITEMS, ID as key from parameter "id", NAME fixed to "pen"). It wraps that in a `BuiltInSQLSubmiter` named "commit" inside a `ReportWriteAttr` on a `WorkSheet` in a `WorkBook`. It constructs a `ReportSessionIDInfor`, registers it with `SessionDealWith.addSessionIDInfor`, and returns the session id. I need to check that constructor's arguments. Passing nulls for the parts the service doesn't touch is probably fine.

The happy-path test then sends "dbmanipulation=commit" with that sessionID and still expects 200, the success JSON and the written row. The error test should pin down three things:
- 400 when the name is present but there is no session;
- 400 when the session exists but the name ("other") matches no submitter;
- 500 containing "DBCommitService" when the submitter points at a datasource that doesn't exist.